The deferred-task dispatcher that runs work for the live test screen, rank holders, the video players, the background workers and a text input field is very hard to read or change. Many of its calls use short names whose meaning is unclear, such as a(), e(), y(), p(), r() and Q_2.j. A reader cannot tell what any branch does. Each branch should call the real, meaningful names of the player, image loading, adapter, worker and precondition APIs it uses, matching the clearer names now used across the app, while every branch keeps doing what it does today.

Today `DeferredTask.run` switches on `mode` and drives several screens through calls that say nothing. The player branches (8 and 10) hold a `V4.a_2` and call `y()`, `p()` and `r()` to decide whether it is playing, to compute a seek percentage and to build a remaining-time label. The live test image branch calls `loadingShimmer.a()` and then chains `b_2.f(...).n(...).h(...).u(...)` on Glide. The rank holders branch calls `holdersView.e()`. The worker branches use `E0.m_2`, `e5.b_2`, `getInputData().b(...)` and `getWorkerFactory().a(...)`. A reader has to guess that these mean "is playing", "current time", "duration", "stop shimmer", "load with placeholder into view", "refresh the list" and so on.

The other files in this change already move to readable names. `MultiTypeAdapter` and `SolutionsAdapter` now extend `RecyclerView.Adapter` and override `getItemCount` and `getItemId`. `ResultListener` now implements Glide's `ListPreloader.PreloadModelProvider` with `Glide.with(...).load(...).override(...)`. So this class has to follow, or it will stop compiling against the renamed types. I type the player as `YouTubePlayer` and call `isPlaying`, `getCurrentTimeMillis` and `getDurationMillis`. The shimmer becomes `stopShimmer()`. The Glide chain becomes `with`, `load`, `placeholder` and `into`, and the worker result becomes `ListenableWorker.Result`. The delegate future becomes `ListenableFuture`, with `getString` and `createWorkerWithDefaultFallback` for the worker input and factory. `Q_2.j(provider)` becomes `Preconditions.checkNotNull(provider)`. In the live test branches I also cast to `LiveTestClickListener` rather than `LiveTestCallback` and read `LiveTestActivity.ZERO_INDEX` rather than `classState`. The rank holders branch calls `rankAdapter.notifyDataSetChanged()`, so `RankHoldersActivity` probably needs a field by that name; that still needs a look.

The imports for `DrawerLayout`, `ViewPager`, `Worker` and `ConstraintTrackingWorker` change to the `a0`, `widget` and `E0` packages. I want to confirm those classes really live there in this project before relying on it. I considered renaming every remaining short name in the file at once, such as `E0.n_2`, `E0.j_2`, `worker.f.i`, `worker.t.i`, `tracker.a`, `Z3.g_2` and `S0_2`. I leave those alone for now. Their meaning is less certain, and guessing wrongly would change behaviour. It is better to rename only where the API is clear from how it is used.

Branch 14 is the one real risk. It reads the end icon view through the field chain `.c.g` today. I replace that with `findViewById(com.google.android.material.R.id.text_input_end_icon)`. That lookup can return null if a layout has no end icon configured, and `performClick` would then throw. I need to check that every `TextInputLayout` that reaches this branch has an end icon. In the player branches, the arithmetic, the null checks on `player` and `currentPlayer`, and the string building keep their current form. Only the method names change, so the hours/minutes label logic behaves as before.

Other call sites still need a look. Anything that constructs `LiveTestClickListener`, reads `ZERO_INDEX`, or assigns `ClassicPlayerActivity.player` and `LivePlayerActivity.player` has to agree on the new types. `Worker.doWork()` must declare the `ListenableWorker.Result` return type, or the assignment will not compile.

Tests should pin down a few things. Branches 8 and 10 should set the seek bar to current time over duration times 100 and render the remaining time in the same format as before while the player is playing. Branch 2 should stop the shimmer and request the question image with the same placeholder resource. Branch 6 should trigger a full refresh of the rank list. Branch 14 should click the end icon, and I want a case for a layout without one. Branch 15 should still report "No worker to delegate to." when the class name is empty.